On a record's form, a linked collection can be viewed (for example a user's groups under the User Groups tab), but there is no working way to add a new linked row from there. For an event under Schedule, "Add Calendar Event Attendee" should open a "New Calendar Event Attendee" dialog with the attendee's fields. Saving it should close the dialog and show the new attendee, with its email, in the event's list. Without this, attendees have to be managed somewhere other than the event itself.

Today the test class only checks that a record's linked rows appear under its relation tab, by following Users → ada → User Groups and looking for ADMINS and STAFF. Creating a linked row from a record's form is not covered. The pieces it needs probably do not hold together yet. ModelInfo copies screen.fields and screen.relations as they are, yet the related-rows lookup reads the collection through the fields and relations as reference fields. The engine's save, kind 27 in SuspendBlock, only throws for unknown bodies. The create dialog's body also looks to be missing. I'll split the relations into foreign keys and the rest, as ReferenceFields, and give kind 27 a real save that goes through updateRecord and then marks the state saved or sets the error message. The dialog lists the target's editable fields but skips reference fields, since the link back to this record is already in the form. Cancel clears the creating flag, and the form's onSaved closes the dialog and reloads the rows.

The new test goes through the UI. It signs in, opens Schedule, then "Title: Stock take", then taps "Add Calendar Event Attendee". It asserts that the dialog shows "New Calendar Event Attendee" and that "Stock counter" is not yet listed. It then types a Name and an Email and taps Save. Finally it asserts that the dialog title is gone and that both "Stock counter" and "Email: counter@example.com" appear. This pins down that saving both closes the dialog and refreshes the list.